The profile screen's handler, along with several other UI handlers, is full of redundant casts. It casts view-binding fields to their own view types, such as TextView, RoundImageView, EditText, ConstraintLayout and ButtonComponent. It also casts LiveData values to the type they already hold, such as UserInfoData. These casts add noise and hide intent. They could also mask a real type mismatch if a layout changes. The code should read cleanly, with no change in behaviour.

Right now MineActionHandler reads currentModel.userInfo.getValue() and profileModel.userInfo.getValue() and casts each result to UserInfoData. When it fills the profile header, it wraps nameBinding.textNickName and tenantBinding.textAge in TextView casts and avatarBinding.imageAvatar in a RoundImageView cast before passing it to Glide's into. The generated binding fields and the userInfo LiveData probably already have those static types, so each cast is a no-op that only clutters the code. If a binding's view type ever changed, an explicit cast would turn a compile error into a runtime ClassCastException. That is the main reason to drop them rather than leave them.

I am taking out only the casts and keeping everything else as it is: the null checks on the bindings, the throwUninitializedPropertyAccessException("binding") paths, the tenantNames empty/null fallback to null, and the hasBeInvited branch. The (String) cast on tenantNames.get(0) stays, because the List there is raw. The same cleanup goes into the other handlers that use the same pattern: MineMenuClickListener, ChangePhoneClickListener, CustomerAdapter and CustomerActionHandler. The cleanup depends on userInfo being declared with a UserInfoData type parameter, which I should confirm in ProfileViewModel, and on each binding field's declared type matching its old cast. A compile is the real check here. A quick test that the profile header still shows username, first tenant name and avatar, and that the invite branch still picks the dialog or the portal, covers the behaviour.